The order history screen pages its results when remote flag 04 is on, but nothing checks that paging keeps going past the second page. A user with many orders needs to reach their oldest ones by scrolling, so the list must load each further page whenever its end is reached, including the third. This needs a test that signs in a user with more than two pages of orders, scrolls the history, and confirms that an order living only on the third page appears.

The test class already drives the app through StartedApp with a stubbed backend. It signs users in, seeds orders via OrdersRoutes.addOrder, and waits on the main Looper under Robolectric. Flags are toggled with withRemoteFlags. Nearby tests cover order searching, but none proves that paged history loads beyond its second page. That is the risky case: a paging bug, such as a stale offset or a load trigger that fires only once, would probably still pass a first-to-second page check.

I plan to seed 21 orders for the signed-in user. The page size in the test comment is ten a page, so the third page holds exactly one order. Only order 701, the oldest, gets status "O", and all the others get "D". Seeing "Order status o" on screen therefore means the third page loaded. That holds if the history lists newest first, which is my assumption. I open Orders, wait for the route and for "Restaurant 1", then loop inside compose.waitUntil. On each pass it idles the Looper, swipes up on the first scrollable node, and checks for the marker text. Repeated swiping covers the second end-of-list as well as the first, and I don't have to count swipes.

I considered scrolling to an index, but swiping imitates a real user reaching the end. It also doesn't depend on how many items are loaded, which a fixed index would. The timeout is 30 seconds because several rounds of paging go through the stub. The new imports are performTouchInput and swipeUp. I still need to check that hasScrollAction and onFirst are already imported. No production code changes.